A time setting such as the local Fajr jamat time ignores its configured default when nothing has been saved yet. It should save that default and show it as the summary (for example "8:00 AM"), so new users see a sensible time.

When a TimePreference gets its initial value, the default (the millis passed in, or 0 when null) goes into value. But inside the shouldPersist() branch, value is immediately overwritten with selectedMillis before the stored long is read. So the fallback for getSharedPreferences().getLong(getKey(), value) is whatever selectedMillis holds, not the configured default. On a fresh install, persistMillis saves that wrong value and the summary follows it. The fix is to drop that overwrite so the declared default is the fallback. A key that already has a stored value still reads as before. The nested shouldPersist() check that remains is redundant but harmless, so I leave it.

The test builds a TimePreference with key pref_key_local_fajar_jamat and a default of 8:00 today. It clears any stored value and adds the preference to the settings screen. It then checks that the stored long equals the default millis and that the summary reads "8:00 AM". That pins both persistence and display, though the summary text probably depends on the test locale's time format.